In the method that builds the launch intent for a scholarship resource, the JSON payload for the "resourceEntry" extra is held in a variable with the vague name `obj`. It should get a name that says what it holds, so the method is easier to read. Behavior must not change.

The method fills a Bundle with "groupInfo4Res", "from" set to 5 and "resourceType" set to 1. It then builds a JSONObject carrying "dxid" (the dxId) and "d" (the uid), stores its string form under "resourceEntry", attaches the bundle to the intent and starts the activity. The local `obj` says nothing about its purpose, and the method already has several other values in play. I'll rename it to `entryJson`, which ties it to the "resourceEntry" key it feeds.

This is a pure rename inside one method, so the keys, the try/catch that prints the stack trace, and the order of the puts stay the same. No other file refers to a local variable, so nothing else has to change. I'm not pulling the JSON building into a helper, because that is more than this cleanup needs. A test could check that the started intent's "resourceEntry" string still holds "dxid" and "d" with the given values.